Membership and VIP entry points open different payment screens. This fragment's identify and VIP actions, the home screen, and the web bridges each start their own older pay activity. Every entry should land on one unified member payment screen, so users see one consistent purchase flow.

Right now IdentifyIndexFragment starts PayActivity from the com.mirezo.identify package in two places. One is openIdentifyPage, which then calls runNextTask. The other is openVipPage. Other entry points use different classes again. The web bridges start a PayActivity from a separate vip.pay package, and HomeActivity starts PayCouponActivity. Because of that, which screen a user reaches depends on where they tapped.

I'll point all of these at MemberPayActivity.start and use it the same way, passing a Context or Activity. In this fragment that means replacing the import and both call sites. I keep runNextTask right after the start call, so the task sequencing doesn't change. getContext() can be null if the fragment is detached, and that was already true with the old call. I still need to check how MemberPayActivity.start handles a null context. The old pay classes probably become unused, but I'll search for remaining references before removing anything. A test should check that openIdentifyPage and openVipPage both launch MemberPayActivity, and that runNextTask still runs after the identify page opens.